Our activities still wrap every findViewById result in an explicit cast, such as to Button, ProgressBar or ImageView. The platform's generic findViewById makes these casts redundant. They clutter the code and trigger redundant-cast warnings. Views should be looked up without the casts, and behaviour should stay exactly as it is.

In onCreate of ImageCropActivity, the lookups for documentScanner, btnImageCrop, progressBar and resultImage each cast the result of findViewById to the field's type. findViewById is generic on AppCompatActivity and on View and Dialog, so the return type is inferred from the assignment target. That makes the casts noise. Dropping them leaves the behaviour unchanged. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts a checked cast at the assignment. A missing ID still returns null.

I'm applying the same cleanup across the other activities and controls, including SubmitBaseActivity, ScanResultActivity and OpenItemSelectionControl. The one place a cast still matters is where the result is used directly without being assigned, as in ((TextView)findViewById(...)).setText. Inference has no target there, so I keep that cast. No new test is needed. The existing screens should inflate and bind the same views as before, and a build without redundant-cast warnings confirms it.